The ad-free config cannot express device-model rules that are free forever: the free-type enum only knows "days from binding" and "fixed period", so a rule sent with type 0 cannot be mapped. The customer list is also typed as strings while the server sends numeric ids. Both should match what the server sends.

Today NoAdConfig holds customerList as a List of String, with a matching getter and setter. DevAdvFreeType has DAYS(1) and PERIOD(2), so a device-model rule whose free type is 0 has no enum constant. Whatever maps codes to constants probably has to return nothing or fall back, and a device that should never see ads is probably handled wrongly. I am adding ALWAYS(0) and updating the enum's doc comment so it lists always-free next to days and period. I am changing customerList, its getter and its setter to List of Integer so the ids compare as numbers, not text.

Any caller that reads getCustomerList and matches a customer id as a String now fails to compile or fails to match. Each one needs a look and should compare integers. Code that switches on DevAdvFreeType probably needs an ALWAYS branch that skips the day and period checks. A test should map code 0 to ALWAYS and show that such a rule is free no matter the bind date or time. It should also parse a numeric customer list and match an integer id against it.